Publishing a dynamic (a circle post) with pictures is not covered end to end. Today nothing verifies that when a user picks a local image, writes some text and presses send on the dynamic editor, the stored post ends up in the right circle and refers to the uploaded image by its public address rather than a local file path. The cover should be that same address. We want this flow pinned down by a test so that regressions in picture upload or in how the post is assembled are caught. A post that still points at a device path is broken for every other reader.

The edit tests already exercise article publishing against a fake server (the empty-title refusal goes through publishArticle), and there is a waitFor helper plus server.data() for inspecting what the backend stored under "contents". What is missing is the dynamic path: EditDynamicActivity is launched with a circle id and name and a JSON list of LocalMedia pictures in its intent extras, and on pressing the tv_sub_text action it probably uploads each picture through the cloud layer before sending the post. None of that is checked, so a post could be stored with a local path or no cover without anyone noticing.

I will drive the real activity through Robolectric rather than calling a publish helper directly, because the bug surface is the wiring between picture selection, upload and the submit request. CloudManager needs to be initialised first, the way the start screen does, otherwise the upload step probably has no client. For the image I write a real small PNG into the cache directory with Bitmap.compress so the upload sees valid bytes and a .png name; a fake path would not exercise the upload. The picture list is passed as GSON JSON under key_edit_picture_list, matching how the activity reads it.

Since submission is asynchronous, I poll the stored contents for an entry whose content equals the typed text instead of assuming a fixed key. The assertions pin gid to "11", require the first picture's pic_url to start with https:// and end with .png (the message carries the actual address for diagnosis), and require cover to equal that same address. Only one picture is used; ordering across several pictures is left for another test. No production code changes with this.